Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. Readers have to remember which Android release each number means, and lint tooling reads the intent less clearly. The checks should name the release they guard against, with no change in behaviour.

In AppUtils, hasNavigationBar only compares real and usable display sizes when SDK_INT is at least 21. The Activity branch that checks whether a context is still usable calls isDestroyed only when SDK_INT is at least 17, and otherwise falls back to isFinishing. The comments already explain why those gates exist, but the literals force the reader to map 21 to Lollipop and 17 to Jelly Bean MR1. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so every comparison stays exactly as it was, including the >= bound and the short-circuit order before isDestroyed.

The same literal pattern appears in LauncherActivity, around the system UI visibility and navigation bar colour calls, and in AppInfoLoader's widget label and icon loaders. I want to handle those the same way, and probably sweep the rest of the project for other bare SDK_INT comparisons. There is no new logic here, so nothing new needs testing. Existing behaviour on devices below and above each threshold should stay the same.